The chat message model and our other JSON models map fields to wire keys with an annotation, `p9.b_2`, whose meaning is unclear. Gson probably does not recognise it, so keys like `engagement_id`, `sub_engagement_id` and `id` may never reach fields named `engagementId`, `subEngagementId` and `messageId`. Enum values such as "delivered" or "omniguide" may also go unrecognised. Every model should bind to the documented JSON keys through Gson's standard mechanism. Incoming chat messages, senders, statuses and request bodies must then round-trip with the right keys and values.

Right now `ChatMessage2` tags each field and each constant of `MessageStatus` and `MessageTarget` except UNKNOWN with `@p9.b_2("…")`. The nested `MessageSender.type` carries the same tag. The name of that annotation is unclear, and nothing in this class shows Gson treating it as a field-name override. If Gson ignores it, it falls back to Java field names. `messageId` would then never pick up "id", and `subEngagementId` would miss "sub_engagement_id". Enum constants would only match their upper-case names, so "sent" or "visitor" would not bind. The intent in the strings is plain, and Gson's `SerializedName` expresses exactly that on both fields and enum constants.

I could set a global `FieldNamingPolicy` that converts to lower case with underscores instead, but that does not fit these models. "id" maps to `messageId`, `ConnectionIdPayload` uses the camel-case key "connectionId", and enum constants need explicit lower-case names anyway. So I keep the per-member annotations with the same strings and only swap the annotation type. I write it fully qualified so no imports need touching. The same swap is needed in every model that uses the old tag: `ChatMessageEntity`, `SurveyAnswersRequest`, `EntityId`, `IdRequest`, the device token classes, `ConnectionIdPayload`, `OneWayPayload`, `AccessTokenResponse` and the attachment classes. After that, a search should find no `p9.b_2` anywhere.

The UNKNOWN constants carry no wire name. The class comment says unknown values map to them, but that mapping probably depends on other handling I still need to check. Tests should deserialize a sample message with every key and confirm each field is filled. That covers status "delivered", target "omniguide" and a sender type of "operator". They should also serialize `SurveyAnswersRequest` and `OneWayPayload` and assert the keys `engagement_id`, `answers` and `one_way`.